The proximity "how to use" page relies on an unclearly named fragment adapter base class, `androidx.fragment.app.v`, and on navigation helpers whose names no longer match the shared navigation utility. Its dismiss, go-to-setup and page-registration calls should line up with the navigation API and conventions used by the other intro and tips pages. The page should build against that API and behave consistently with those pages.

Right now `ProximityHowToUsePage` imports `androidx.fragment.app.v` and has its inner `ProximityPagerAdapter` extend it. It also calls `NaviUtils.dismiss`, `NaviUtils.gotoProximitySetup` and `NaviUtils.setCurrentPage`. The sibling pages are moving to readable names. `LightHowToUsePage` has its tips adapter extend `FragmentStatePagerAdapter`, dismisses through `host.onBackPressed()` and registers with `NaviUtils.setActivePage`. `SecurityBoostIntroPage` uses `openSecurityBoostSetup`. This page needs to follow the same conventions or it will fall out of step with the shared utility. I'm choosing `FragmentStatePagerAdapter` because the Light page already uses that for the same kind of tips adapter. The Security Boost page uses `FragmentPagerAdapter`, so I still need to confirm that the adapter's existing overrides match the state adapter's API.

For dismissal I'm calling `this.host.onBackPressed()` directly, as the other pages now do. That leaves back-stack handling to the activity instead of a helper. Going to setup becomes `NaviUtils.openProximitySetup`, and that method needs to exist in `NaviUtils` with the same behaviour as the old helper. A test should check three things. The dismiss button pops the page. The setup button opens proximity setup. The pager still shows its pages in the order they are added.